Name-based resource lookups are spread across two helpers today. One is ResourceHelper in the wolf common package. The other is the AppContext helpers used by some adapters. Their method names are vague: getLayout, getId, getStyleable and getStyleableIndex. Callers should all go through one shared resource helper in app.common.res, with names that say what kind of id comes back. That makes the lookups consistent and harder to misuse.

This home adapter resolves its layout and its imageView id by string name. It uses ResourceHelper.getLayout for layout types 0, 1 and 3, and ResourceHelper.getId for the view, both imported from com.zenmelin.wolf.common. The shared helper now lives in app.common.res and exposes getLayoutId and getViewId. Styleables use getStyleableArray for the int array passed to obtainStyledAttributes and getStyleableId for an attribute's index within it. So I only need to change the import and the calls here. The behaviour should stay the same: all three item types still map to layout_ui_home_normal, and the adjustViewBounds handling is untouched. I'm renaming the calls rather than keeping the old methods as aliases, because one vocabulary across the codebase is the point.

The same swap has to happen everywhere the old helper is used: GameRecordView, CrashActivity, the other HomeGameAdapter, and StoryRoomMessageAdapter, which moves off AppContext.getLayoutRes and getIdRes. There are probably more call sites, so I'll search for every old import and method name before removing anything. A quick check should confirm that each renamed lookup still returns a non-zero id. In particular, the home list should still inflate with the image in place.